The manager that loads templates leaks resources and can act on a torn-down state. The streams it opens to parse control.xml and the template file are never closed, including when parsing fails or the app stops early on the stop-version page. If parsing the template attributes fails, loading continues as though it succeeded instead of showing the no-connection page. The release timer can fire after destroy and flip the released flag off the UI thread. Destroy also leaves the release timer and sound player alive. These should be fixed so repeated template loads and destroys don't leak or misbehave.

Today the release timer's TimerTask runs on the Timer thread. When shouldStayAlive() is false, it sets mReleaseTimer to null and mIsReleased to true right there, then posts release() to the UI thread. That has two problems. The fields are written from a background thread while the rest of the manager uses them on the UI thread. Also, nothing stops a task that has already decided to release from tearing things down after the timer was cancelled or replaced. Cancelling a Timer doesn't stop a run() that is already in progress, and it can't recall a Runnable already posted with runOnUiThread. So I capture the Timer in a final local, releaseTimer. I move the field writes into the posted Runnable and have it return early if mReleaseTimer no longer matches that local. Checking identity on the UI thread is simpler than adding locks: whoever cancels or restarts the timer replaces or clears the field, and the stale task sees that.

For this to work, the destroy path has to clear the field too. It currently cancels mRefreshTimer but leaves mReleaseTimer running. I cancel it and set it to null, so any release callback still pending becomes a no-op. While in that block, I also release mSoundsPlayer and null it, since destroy tears down media and analytics but not the sound player.

The stream leaks come from calling setInput(new FileInputStream(file), null) with no reference kept, so nothing ever closes the stream. For control.xml the fix is local: keep the stream in a variable, parse inside try, and close in finally. That happens in two places, the early init path and the template load path. I add a small static closeStream helper that ignores null and logs any IOException, because the close call would otherwise need its own try/catch at every site.

The template file is harder. One stream is opened in the first background task for updateTemplateAttrs. The same parser then goes on to a second background task for updateTemplatePages, so I can't close the stream after the first step. The anonymous classes need to share it, so I keep it in a one-element array, templateStream. It has to be closed on every exit. The second task's finally covers the normal path. The early return to PAGE_STOP_VERSION in the complete listener needs an explicit close, and so does the new failure path. closeStream tolerates null because the FileInputStream constructor itself may be what threw.

That failure path is the other behaviour gap. When the attribute parse throws, the code only closes the waiting dialog. complete() then still runs and goes on to check stopVersion and open containers on a half-filled model. I record the failure in attrsFailed, a one-element boolean array. complete() checks it first, closes the stream, and opens the PAGE_NO_CONNECTION page. That page seems the best match among the existing error pages for a template that is missing or unreadable, though that is a judgment call. I'm assuming the background thread's complete callback runs after the task on a thread that sees the task's writes. That probably holds for performTask but needs a look.

Tests should cover these cases. A missing or corrupt template file leads to the no-connection page and no container opening. The stop-version case closes the template stream. Destroying the manager while the release timer is armed, or with a release Runnable already posted, leaves mIsReleased false and never calls release(). A normal load ends with both file streams closed.